Two editor commands damage the HTML being saved. Indenting and then outdenting a paragraph, or a list item next to it, does not reliably give back the markup it started from. Turning table gridlines on shows dashed cell borders but may also change the saved HTML or clash with the author's own td rules. Indent and outdent should cancel each other out exactly. Gridlines should affect only the display, so the saved HTML is identical with them on or off.

The editor replaces the selected paragraphs with new HTML. Today the first paragraph takes the HTML and the rest are removed, and inside a list item the whole item is replaced. That list-item special case probably lets indent and outdent wrap or unwrap the wrong element, so an li or ul loses its place and a round trip leaves extra or missing blockquote tags. I want the commands to work on the innermost element that encloses every paragraph of the range. So I walk up from the first paragraph's parent until its end offset reaches the range end. I also split the tag stripping out of innerHtml, so any range of HTML can drop the tags of its enclosing element and that element's ancestors.

Gridlines shouldn't put rules into the document's own style, because that style is written out and the author's td rule is there. I'll keep the dashed border rules in a separate StyleSheet held by EditorCommands. I'll probably link it into the document's sheet while gridlines are on and unlink it when they're off. One test indents offset 1 twice and expects two blockquotes. It then indents and outdents the list item at 5, outdents twice, and expects the original body. A second test checks that td resolves to dashed, and that getHtml is unchanged while gridlines are on and after they are turned off.